The episode attached to a RecommendVideoItem can only be read or replaced through hand-written getter and setter functions. Kotlin code and layouts that bind the feed's episode data should be able to treat it as an ordinary nullable, read-write property, and Java callers should keep working.

Right now RecommendVideoItem keeps `item: EpisodeBean?` private and exposes it through explicit `getItem()` and `setItem()` functions. Those functions are pure boilerplate: they return or assign the field and do nothing else. Because of them, Kotlin callers are stuck with method-call syntax instead of `.item`. The feed's info layer and its bindings now work with EpisodeBean, so I want this to read as a plain property.

The simplest fix is to make `item` a public `var` and delete both functions. I can't keep them next to the public property, because the property's generated accessors carry the same JVM signatures and would clash. Java callers, including any binding code, still see `getItem()`/`setItem()`, so they need no change. Kotlin callers that call `getItem()` or `setItem(...)` no longer compile and have to switch to `.item`. I still need to search for those. The field stays nullable, so null checks at the call sites stay the same. A test only needs to set `item` and read the same EpisodeBean back, including null.